The two share-item destinations draw their screens through helpers filed under unrelated names. The share screen lives among attachment icons, and the target-selection screen sits in a separate screens class. Other share-item pieces are scattered the same way, such as the bar view and the clickable action text. Anyone working on sharing a timeline item has to hunt for its UI across several places. The share-item screens should live together in one place for the feature, with the same behaviour as now.

This lambda serves both navigation destinations. Variant 0 builds the share screen. It passes the activity's `ShareItemViewModel`, two `ShareItemAction` callbacks (0 and 1) and a `ClickActionRunner` that holds the nav controller. Every other variant builds the target-selection screen, with `ShareItemAction` 2 and a `NavigateBackAction` over the `NavHostController`. Today the first call goes to `AttachmentIcons.shareScreen` and the second to `ShareItemScreens.selectTargetScreen`. Nothing about the destinations is wrong; the problem is that the code for one feature is split under misleading names.

I am collecting the share screen, the selection screen, the bar view and the action text into one Kotlin file in the share-item package, so both call sites point at `ShareItemScreensKt`. The callers keep exactly the arguments they pass now, including the composer and the flag value 8. The new `selectTargetScreen` takes the view model, then an image-loader callback, then `onBack`. Action 2 lands in the second slot and the back action in the third, so the order has to match. I drop the two old imports. The file's package and imports still need a look, so that `ShareItemScreensKt` resolves here.

The same relocation reaches the sibling lambda that dispatches on a kind. Case 2 there switches to `ShareItemScreensKt.ShareItemView`. The default branch switches from `ViewAttachUtils.ActionText` to `ShareItemScreensKt.ActionText`, so those old imports go as well. The old helpers probably have no other callers, but that is worth checking before anything is deleted. A test should check three things. Both destinations still render from the same view model. The share bar's done button stays disabled until a recipient is checked. The back link on the selection screen pops back to the share screen.